View lookups in the adapters and dialogs still cast their results explicitly, for example `(AppCompatTextView) holder.getView(...)` and `(PasswordView) dialog.findViewById(...)`. The lookups probably return the expected type already, which makes the casts noise and likely IDE warnings. Drop the redundant casts across the project and leave behaviour unchanged.

In the agreement adapter's type-37 branch, `convert` casts the results of `holder.getView(R.id.tv_agreement_title)` and `holder.getView(R.id.tv_agreement_content)` to `AppCompatTextView` before it sets the title and content text. The same pattern shows up in the region, setting, evaluate, feedback and red-envelope adapters and in the dialog code in `BankCardPutForwardDelegate`. Removing the casts only compiles if the lookups are generic, such as `<T extends View> T getView(int)` and `<T extends View> T findViewById(int)`. That is probably the case here with a recent support library and holder base. I still need to confirm it before I rely on it.

The runtime behaviour stays the same: the implicit cast happens at the assignment, and a layout mismatch still fails. Where no variable is assigned, for example a chained `setOnClickListener`, no cast is needed at all. There is no new logic to test. A build without unchecked-cast errors is what matters, plus a quick check that the affected lists and dialogs still render.